On the compound wall screen, a school that has no compound wall record yet cannot be submitted helpfully. If "Compound Wall Available" is not chosen, or it is "Yes" and "Compound Wall Required" is not chosen, pressing submit does nothing visible and gives no message. Submit should name the missing answer, the same way the other screens name a missing photo. The availability choice should also work without a saved record. Officers filling in a new school need to know what to select instead of facing a silent button.

CompoundWallAct reads the checked button of each radio group with findViewById on getCheckedRadioButtonId. When nothing is checked that gives null, and the following getText throws. The click handler wraps everything in one try, so the exception is caught and submit just does nothing. The code's own comment assumes onCreate checks an option whenever a saved record exists. For a school without a record that assumption fails. The change listener on cmpdAvialRg is also only set inside the block that handles a loaded record, so without one, choosing an availability probably never shows or hides the "required" section.

In the activity, I'll put explicit null checks before each getText. They toast "Select Compound Wall Available" and "Select Compound Wall Required" and return. I'll register the listener outside the record block. I'd rather do that than pre-check a default button, because a default would quietly submit an answer the officer never gave. While there I'm also flipping the visibility test so the required section hides when the saved availability is "no", not when it is "Yes".

The test side is PhotoComponentsTest.missingAnswersAreNamed. School202's stub data carries a CompoundWall block with empty compundavail and compundrequired. I'll serve the stub data with that block removed, so the login loads no compound wall record for the school. WebserviceCall.mCompoundWall is static and outlives a login, so a record loaded in an earlier test would leak into this one. I reset it to null before logging in, to mimic an app that has just started. That reset is the awkward part, and ordering matters. Any earlier test that loaded a record would otherwise make onCreate take the record branch and pre-check a button, which would hide the very case I want to exercise.

Serving modified data already happens inline in the latitude scenario. It builds a temp data.json with one string replaced, stops the server, starts a new StubServer with the same submitted store, and updates stms.server.url. I'll move that into one helper taking a target and a replacement. The latitude test then replaces "17.385044" with "not known" through it, and the new test uses it to remove the CompoundWall block. It has to run before dashboard() so the login sees the new data.

The test should pin the order of messages on the compound wall screen after the second photo is taken. The first submit gives "Select Compound Wall Available". After choosing yes, submit gives "Select Compound Wall Required". After choosing full length, submit moves on to the existing "Capture Inner View" message. This checks that each radio check runs before the photo checks, and that "yes" makes "required" mandatory. Nothing may be sent to the server along the way, which the test already asserts at the end.